The order-list loading code in ToBeCheckReportFragment, and in several sibling fragments and activities, uses cryptic one-letter or misleading local names such as m and r. This makes the request parameters and the server response hard to follow. The names should say what each value holds, with no change in what the screens send or display.

Right now the paging method in ToBeCheckReportFragment builds its request map in a variable called m. It puts status 1, the page, organizationId and limit 10 into it, passes m to getOrderList, and receives the OrderListResponse as r. It then copies r.records into a fresh list, or leaves that list empty when r or its records are null. The names tell a reader nothing. The sibling screens have the same problem, for example fid, workMutiacBeanList on a list of VaccineOrder, and proxyFramilyUserActivate. So this is a pure rename: m becomes params and r becomes data, matching the params name ListProxyToBeCheckOrderFragment already uses.

I leave the logic alone on purpose. The null handling, the keys, the status value and the fact that an empty list still reaches onSuccess all stay exactly as they are. The new names must not shadow anything the anonymous XCallback already captures, such as list or organizationId. No behavior test applies here. A compile check, plus a look that the same server request still goes out, is enough.